The analytics wrapper class in the third-party SDK module is named `UmengManger`, a misspelling of "Manager" that every caller has to repeat. It should be spelled `UmengManager` everywhere it is used, so the name is correct and searchable. Event reporting must not change.

Right now the Umeng wrapper is imported from `com.teldavex.thirdsdk.umeng` under the misspelled name `UmengManger`. Several places call `getInstance()` on it. The splash screen calls `init` and reports "open_app". The VIP dialogs report their open and click events in `onStart` and in button listeners. `VipActivity` reports "become_vip" and "enter_member_page" with a parameter map, `ToolFragment` reports one event per tool, and the SDK managers test calls `preInit`, `init` and `onEventReport`. The typo is only in the class name, but it spreads to every import.

I'll rename the class itself and update every import and call site together, because the build breaks if any caller still uses the old name. I prefer this over keeping a deprecated alias, since every caller is inside this project. Event names and parameters stay exactly the same. The existing test, moved to the new name, should still confirm that "become_vip" keeps its parameters and "open_app" is reported.